The calibration screen's view binding class doesn't fit with the rest of the view-binding setup. It looks views up through an app-local helper rather than ButterKnife's own lookup helpers. It also declares that it implements Unbinder without providing that interface's `unbind()` method. The sibling binding classes for the change-password and configuration screens have the same helper mismatch.

The calibration binding should build cleanly as a proper Unbinder, rely on the library's helpers like the others, and keep wiring every field and button handler exactly as it does today.

Today the calibration binding's constructor assigns each annotated field of the activity other than `mStartCalibrationBtn` by calling `findRequiredViewAsType` on `app.ui.ViewBinder`. Each call passes the resource id, a quoted description such as "field 'mToolbar'", and the expected class. The start button is looked up once with `findRequiredView` under a combined description naming both `mStartCalibrationBtn` and `startButtonClicked`, and then cast with `castView`. The finish and replay buttons are only looked up, for their click handlers. Every click goes through a `SafeClickListener` that forwards to the matching activity method.

The class says it implements Unbinder, but it has no `unbind` method, so it probably doesn't compile against that interface. The lookups also go through `app.ui.ViewBinder` rather than `butterknife.internal.Utils`. ButterKnife's generated bindings normally use `butterknife.internal.Utils`, and the change-password and configuration bindings are moving to it at the same time. The activity side is being tidied in parallel: its `@BindView` annotations now carry the matching R.id values, and it extends AppCompatActivity under readable method names. Aligning the binding class with the library keeps the whole chain consistent.

My approach is to swap the import and point every call at `Utils`, keeping the same three method names, arguments, ids and description strings. I also add an `unbind` override to meet the interface. I considered keeping `ViewBinder` and just adding `unbind`. Doing so would leave this class as the odd one out against its siblings. It would also depend on a helper whose behaviour I'd still need to check matches the library's error messages.

For `unbind`, I'm keeping the body empty and documenting that the fields and listeners stay assigned. Whether it should instead null out the target's fields and clear the listeners on the start, finish and replay views is a separate decision that still needs a look. That's especially true given the class keeps `startButtonView`, `finishButtonView` and `replayButtonView` as members.

A few details have to survive untouched. The shared start-button lookup must still happen once, before both the cast and the listener. The finish button's id really is spelled `finish_compmlete_btn`, and that spelling has to stay because it names the layout resource. `SafeClickListener` still comes from `app.ui`, and the `onSafeClick` bodies don't change. The description strings matter, because the library probably reports them when a view is missing or has the wrong type. Other binding classes beyond the three I know about may still import `app.ui.ViewBinder`, so I need to search for remaining uses. I also need to check whether that helper can be dropped afterwards or is still used elsewhere.

A test should inflate the calibration layout and construct the binding. It should then assert that every field is non-null and of the declared type, and that `mStartCalibrationBtn` is the same view that carries the start listener. Clicking the start, finish and replay views should reach `startButtonClicked`, `finishButtonClicked` and `replayButtonClicked`. A layout missing one of the ids should fail at construction with a message naming that field or method. Calling `unbind` should return without throwing, and the fields should still be set afterwards.